The member salons screen misbehaves at the edges of its list and sign-up flow, and nothing guards these cases. Pulling up past the last salon leaves the loading spinner on screen, and the next pull asks for a later page instead of the same one again. If the first page fails to load, a later pull-up never puts the list on screen. Closing a salon's sign-up form and opening it again lets a ticket tier picked in the new form land in the old, closed one. Each case needs to behave correctly and stay covered by tests.

The existing salon tests cover the happy path: logging in, signing up, paying with points, and switching between the open and upcoming tabs. None of them pull the list for a second page, fail a first load, or open the sign-up form twice. Those are the paths users hit on a real network, so I want tests that fail while these bugs are present and guard them afterwards.

Paging only happens on a real pull gesture, so the tests need to drag the list. My helper sends a down near the bottom, a run of moves upward in 10-pixel steps, then an up. It repeats this up to five times, until the list reports it is refreshing, because the first drags may only scroll the list to its last row. It then waits for the refresh to finish. Calling the page-load method directly would skip the refresh-indicator logic, which is part of what is being tested.

For the case past the last page, a small local HTTP server on the loopback address replies to every request with a success status and an empty body.list. It reads the page parameter from the request body and stores it in a list. The test points Contents.BASE_URL at this server after the first page has loaded from the normal fixture. The rule resets the URL afterwards, and a finally block stops the server. After one pull, the progress dialog must not be showing. After a second pull, the stored pages must be "2" and "2", so an empty page must not move the page counter forward. I think checking what the client sends is better than checking any internal counter, since the request is what the user actually gets. It also works without knowing how the activity stores its page number.

For the failed first page, I build the tab host directly, point the base URL at port 1 on loopback so the connection is refused, and open the member salons screen. I wait for the "请求异常,请检查网络设置" toast, then restore the real URL and pull up. The fixture has three open salons, so the second page is empty. What I'm checking is that the list gets an adapter at all, which asserting a count of 0 on the wrapped adapter does. If the adapter was never attached, the rows lookup returns null and the test fails with a null pointer rather than passing by accident. That is probably where the screen goes wrong now: the adapter seems to be set only when the first page succeeds.

For the sign-up form, I open 春日插花沙龙, wait for "我要报名", open the form, and wait until the tier-loading dialog is no longer showing. Then I close the form with dialog_clear. I open it a second time, wait again, and pick "积分兑换票" from the tier dialog. The new form must read "3000 积分" and the closed one must still read "请选择". The tier callback probably keeps a reference to the first dialog, and checking both dialogs catches that.

To make these work I need new imports: assertFalse, ProgressDialog, MotionEvent, Contents, the JDK HttpServer, and the small java.util, java.net and regex pieces. The existing helpers shown, next, press and waitFor already cover the rest. The fixes to the activity and the dialogs still need to be made, or checked, so that all three tests pass.